The lucky draw presenter no longer lines up with the rest of the app's networking and lifecycle code. Its subscription handling uses cryptic single-letter calls, and it still uses the old request-header, repository and presenter lifecycle method names. Neighbouring presenters (link account, soft OTP, reject) are moving to standard RxJava subscription types and the newer names. This presenter should do the same, so it builds against the updated interfaces and reads like its neighbours. The lucky draw screen must keep working as it does now: user parameters, result, gifts, remaining draws, categories and the draw action.

Each load method in this presenter except `loadCategories` follows one pattern. It builds a request entity, stores a key from `CacheKeyBuilder.getLoanCacheKey` on the entity's header through `setCacheKey`, sets the bonus code "MUNG_XUAN_2021", wraps the entity in a `RequestEnvelope` with a client header field naming the operation, and subscribes a callback. The subscribe and collect steps are `.a(...)` on the observable and `disposables.a(...)`, and teardown is `disposables.c()` in `onDetach`. Those names say nothing about what they do. The repository methods (`requestUserParam`, `requestRemain`, `requestLuckyDraw` and others) and `service.queryCategory` are also out of step with the names the shared layers are moving to.

The other presenters show where things are going. They will hold an `rx.subscriptions.CompositeSubscription`, subscribe with `.subscribe(...)`, collect with `.add(...)`, release with `.clear()`, put the cache key on the header through `setSignature`, and implement `start()`/`stop()` in place of `onAttach()`/`onDetach()`. The `LuckyDrawPresenter` interface and the repository probably change alongside this work. If so, this class will not compile until it matches, so the job is mostly a faithful rename with no change in behaviour.

The repository calls map as follows. `requestUserParam` becomes `fetchBonusCodeInquiry`, `requestLuckyDrawResult` becomes `fetchBonusRedeem`, `requestUserGifts` becomes `fetchBonusCode2`, `requestRemain` becomes `fetchBonusCode`, and `requestLuckyDraw` becomes `fetchLuckyAction`. The category lookup moves from `queryCategory` to `refreshFilter`. Each new name follows the request type it takes (`BonusCodeInquiryRequest`, `BonusRedeemRequest`, `BonusCodeRequest2`, `BonusCodeRequest`, `LuckyActionRequest`), so pairing them by argument type is the check that rules out a swap. I still need to look at the repository to confirm each method's signature and return type. The client header field strings stay exactly as they are, because they name the operation for the backend.

For teardown I could call `unsubscribe()` on the composite, but I use `clear()`. Unsubscribing would leave the composite closed, and any later `add` would be cancelled at once. `clear()` cancels what is pending and leaves the composite usable, so a `start()` after `stop()` can still issue loads. This also matches what `UserSoftOtpPresenterImpl.stop()` will do. The null guard around `disposables` stays. `start()` stays empty, and the `@Override` annotations stay on both lifecycle methods, so the compiler confirms the interface rename. In `luckyDraw`, the branch on `TextUtils.isEmpty(id)` that chooses "Q" or "M" is untouched.

Other code probably needs a look as well. The fields and imports at the top of this class must point at `Subscription` and `CompositeSubscription`. The fragment or activity that calls `onAttach`/`onDetach` on this presenter has to call `start`/`stop` instead, or nothing will clear the subscriptions and callbacks may reach a dead view. The callback classes (`LuckyDrawConfigCallback`, `ResultCallback`, `GiftCallback`, `LuckyDrawRemainCallback`, `LuckyDrawResultCallback`, `CategoryCallback`) need to be valid subscribers for the new `subscribe` signature. The header class has to expose `setSignature`.

A test should pin down a few things. Each load method calls the matching repository method with an envelope whose client header field is "getLuckyDrawUserParam", "getLuckyDrawResult", "getLuckyDrawUserGift", "getLuckyDrawRemain" or "luckyDraw", and whose body carries the bonus code and a header signature taken from `CacheKeyBuilder.getLoanCacheKey`. Each load also adds its subscription to the composite. After `stop()`, pending subscriptions are unsubscribed, and a later load still subscribes normally.